When the collector of a one-time pull sync cancels before the pull finishes, the replicator keeps running and the continuous sync stays paused. Cancelling early should stop the pull and bring continuous sync back. Otherwise the app can be left without live syncing.

Right now OneTimePullSyncCoroutine starts a one-shot pull with replicator.start(true). It keeps the producer open with awaitClose, and on close it only runs RemoveReplicatorListenerAction to detach the status listener. If the collector goes away early, for example by cancellation or timeout, the listener is removed but the replicator keeps pulling. The usual path that restarts continuous sync probably hangs off that listener seeing completion, so it never runs. The fix is to turn the awaitClose argument into a block. The block still calls the remove action first, then checks replicator.status.activityLevel against ReplicatorActivityLevel.STOPPED. If the pull hasn't stopped, it calls replicator.stop() and emits SyncAction.START on manager.syncActions.

I use tryEmit because awaitClose's block isn't suspending. I still need to check that syncActions has buffer or replay capacity, otherwise the emit could be dropped silently. If the pull already finished normally, the STOPPED check skips both calls, so continuous sync isn't started a second time. Tests should cover two cases. Cancelling the collector mid-pull should stop the replicator and emit START once. A pull that completes normally should emit nothing extra from the close handler.